The ad flags on ChatViewModel (settingAds, wpChatAds, wpMediaAds, bwpChatAds, bwpMediaAds) are typed as nullable Booleans. They always start at false and only ever get true or false, so observers handle a null that never comes. Make each flag a plain, non-null Boolean.

Right now each ad flag in ChatViewModel is a MutableLiveData<Boolean?> that starts at MutableLiveData(false). The comment above them says each flag starts as false until something sets it. The new AppBwpFrag tab listener only ever writes true or false into bwpChatAds and bwpMediaAds. A null is never a meaningful state. Still, the nullable type makes every observer handle null, with `== true` checks or elvis defaults. It also lets a stray null assignment compile. Declaring them MutableLiveData<Boolean> matches how the flags are really used.

This is a type-only change. The initial values stay false, and the var declarations and reFreshData stay as they are. LiveData's getValue is still nullable from Kotlin, so I expect existing reads to keep compiling. Some call sites may now carry redundant null handling, and anywhere that assigns a Boolean? into these flags will fail to compile. I still need to check every observer and setter for that. A test should confirm that each flag reads false before anything sets it, and that selecting a BWP tab sets exactly one of bwpChatAds and bwpMediaAds to true.